The sync screen still points at the old form database class, which is being replaced across the app by a single database helper. The pending-forms screen needs to use that helper too, the same way the forms screen and the background send code now do, so that sync and form entry read and write the same store and the project builds against one database type.

Right now SincronizarForm keeps a static formDatabase typed as FormDatabase and creates it in onCreate with new FormDatabase(this). SendSelectedRunnable reaches into that static field, and it now expects the helper's API: getWritableDatabase() in place of open(). Forms and FormSendTask are moving to SfmaDatabaseHelper and insertFormData. If this screen keeps the old type, the runnable's calls won't line up with the field it reads. So I change the import, the static field's type and the constructor call to SfmaDatabaseHelper. I keep the field name and its static visibility so the runnable's references to SincronizarForm.formDatabase still resolve.

While I'm here I also tighten two local declarations: formList becomes an ArrayList and sendInfoThread becomes a SendSelectedRunnable instead of the broader interface types. Neither changes behaviour. The construction stays inside the existing catch, so a failure to build the helper is still swallowed quietly. The FormsTest setup creates a SfmaDatabaseHelper against the application, so a test should open the sync screen, put a pending form in place, and check that sending goes through the helper without error. Other callers of FormDatabase still need a look.